Strategy filters have two flaws. An amount rule with only an upper limit gives a strict "less than" bound, so an amount equal to the limit is left out. Yet a rule with both limits includes its bounds. Also, a control strategy whose use org is not in the org view crashes instead of giving a filter that matches no org. Both should behave consistently and not fail.

In StrategyFilterUtils, the amount branch adds filters with ">=" and "<=" when both limits are set and differ. When the lower limit is StrategyLimitValue.MinAmtValue and only the upper limit is real, it adds a strict "<" instead. Its comment even presents that as intended, but it makes the upper bound behave differently depending on whether a lower bound exists. I'll switch that case to "<=" and reword the comment so the upper limit is inclusive everywhere. The org path is a separate problem. The sub-org lookup calls queryOne on bos_org_structure for the parent org with view, enabled and not-frozen conditions. It then reads longnumber straight off the result, so an org with no such row throws instead of returning. Adding a null check that returns the empty list, the same as the empty-longnumber case, gives "org in []". That keeps the rule restrictive instead of dropping the org filter.

The test should change its MIN/500 expectation to "[amt <= 500]". It should also add a control strategy "6" with a use org id 99 that has no structure row, expecting "[org in []]". The existing view-ordering assertions stay as they are.